The manager patient list screen can crash or show stale data. When the saved patient list can't be loaded, the adapter gets built with nothing to show. When a refresh returns no card configuration, the previous card list keeps appearing. The screen should come up empty in the first case and clear the cards in the second.

Right now patientList is filled from Gson's fromJson on some stored JSON. That call can give back null, either when the source is empty or when that branch is skipped. The null list then goes straight into ManagerPatientListAdapter and on to setAdapter, and the adapter probably calls size() or get() on it and throws. I'd rather make sure the list is never null at that point than scatter null checks through the adapter. An empty ArrayList<PatientDataNew> just before the adapter is built covers every way it could come back null.

The second problem is in the async card lookup. When keyConfig is null or empty, nothing is assigned, so cardList keeps whatever the last load left in it. Setting it to null in that else branch means every path assigns cardList. Whatever reads cardList afterwards probably already handles null, but I should check that. A test should cover a null stored list giving an empty list with no crash, and an empty keyConfig clearing cardList.